The event row view no longer builds against the current event model. It still reads the actual, consensus and previous values through `getActual`, `getConsensus` and `getPrevious`. The model now exposes these same numbers as `getAsk`, `getBid` and `getLast`. The calendar adapter and the event chart are being moved to the current accessors too. This row view needs to follow so the calendar screens compile again. Users should see no difference: the same labels, the same formatted values with the unit symbol, the same up and down colors, and the same arrow.

Today the row view fills three parallel lists: `infoKeys`, `infoValues` and `infoColors`. If the actual value is not NaN, it adds the actual label and the value joined to `getSymbol()`. When consensus is also present, it adds a color: up when actual is greater than consensus, down when it is smaller, and null when they are equal. It then adds previous and consensus entries, each with a null color. Inside the consensus block it sets the arrow to `upDrawable` or `downDrawable` and makes it visible, but only when both values are present and differ. The model's accessors have been renamed: actual is now `getAsk`, consensus is `getBid` and previous is `getLast`. The old calls probably no longer resolve, so this view is what is left to port.

I want a strict one-to-one replacement. Ask stands for actual, bid for consensus and last for previous. The surrounding code already uses this mapping: the adapter compares `getAsk` against `getLast` for its actual-versus-previous coloring, and the chart plots `getAsk` where it used the actual value. A local wrapper that restores the old names is an option, but it would leave two vocabularies for the same fields. Following what the other call sites use keeps things uniform.

The NaN handling and the comparison directions must stay exactly as they are. The strict greater-than and less-than comparisons are what give equal values a null color and leave the arrow untouched. The arrow keeps whatever image and visibility an earlier bind left whenever ask or bid is missing or the two are equal. That is existing behavior I am not changing here. The inner NaN check on bid inside the bid block is redundant, but it is harmless, so I leave it. The string concatenation of double and symbol, such as "2.5%", stays the same.

A test should bind events with ask above bid, below bid and equal to bid. It should then assert the color entry (up, down, null) and the arrow drawable and visibility. It should also check that a NaN ask or bid skips the matching row and leaves the arrow alone. Finally, it should confirm that last appears under the previous label.